In InstallManager, the field `sInstance` holds the install settings, and `sInstallerCache` caches info sources, not installers. Callers such as the splash startup code read wrongly because of these names. The two fields should have names that say what they hold, and the startup install reporting should keep working as it does now.

At startup, SplashActivity puts a new InstallSettings into `InstallManager.sInstance`. It then asks `sInstallerCache` for the source for the app. Only if that source is an InfoProvider does it build an InstallHandler with the settings, the provider and a NetworkClient, and call install(null, false). The field names mislead. `sInstance` sounds like a singleton of the manager, and `sInstallerCache` sounds like it holds installers. The comment above the instanceof check says that without a network the cache gives a source with no live info. In the cache, the branch that builds that source depends on `NetworkRequests.isSupported`, so the comment and the condition should be checked to see whether they match.

I rename the fields outright and do not keep the old names as aliases. getInstallInfo reads one field, so a second static field would drift from it. Every reference has to move together: this startup call, the logic in InstallManager, the test reset in Fixtures, and the tests that clear the cache. Tests should cover four things: getInstallInfo is null before the settings are set and nothing is saved, it returns live info once they are set, it returns the saved info after both fields are cleared, and with no active network nothing live is reported.